Tapping a news item about a user I follow should open that user's space. Today there is no screen listing one followed person's news. I want one, newest first, with items marked read once listed. Each entry also needs to know where the tap opens the space from, and which page.

NotifyCommonObj holds stored notification fields such as id, toUserId and lifeTime, with plain getters and setters. It has nothing to say where a tap on an aggregated notification opens the sender's space from, or which page of the space. The new aggregated-news screen and its item layout need that when they launch the space. I am adding two plain int fields, action and useId, with accessors that match the existing style. They live only in memory and are not written to the store, and I note that in a comment. This avoids any change to the schema for data that is only needed for navigation. An unset value reads as 0, so whatever consumes it probably should treat 0 as the default.

The activity, its bindings and the data binder mapper entries are changing together with this. The test needs to confirm three things. Only the followed sender's notifications appear, newest first, after a header that shows the intimacy. Those notifications become read. Tapping an item starts the space with the sender's uid.